Logging in the matrix determination flow, and across the app, goes through calls like n.a.a.a and n.a.a.d. These names are unreadable, and it is unclear which log level each one uses. We want every one of these calls to go through the Timber logging API by its real name, at a single debug level, with the same messages.

In determineMatrix, FoilProcessingController logs the incoming parameters, then the branch it takes, then the result. It does this with n.a.a.a and n.a.a.d. From these names I can't tell which is debug and which is some other level. Other files already have import lines for n.a.Timber and h.b.i0.Consumer, so the package names are themselves the problem. I'll switch each call to the fully qualified timber.log.Timber.d. I'm not adding an import here because it keeps each change local and easy to review. In the tutorial file, the import changes to timber.log.Timber and io.reactivex.functions.Consumer instead. I'm sending both the a and d variants to d rather than trying to keep two levels. Their meaning can't be read from the names, and one level is consistent. The overload that takes a Throwable, used in ErrorLogger and MatrixVerifier, also goes to Timber.d(th, msg).

Control flow doesn't change. The second-pass check still comes before the first-foil check. Null parameters still fall through to first examination. processingResultToString still receives a possibly null result unchecked. Message strings stay exactly the same. MatrixSelectionStep, the state machine, the restore loggers, the detectors and others get the same swap, and I still need to grep for any n.a.a left behind. A test should plant a Timber tree and check that each branch logs its message at debug level, including the null-parameter case.